The category screen's function object, `CategoryLambda`, which serves several composables, does not build. Its signatures and the search-bar box branch use short, unclear names in place of the real Compose types and helpers: the lazy list and grid states, mutable state, the modifier size helpers, the box measure policy, node setup and the text field value. I want the file to compile against the Compose libraries the app already uses. Its runtime behaviour must stay exactly as it is, so the category page's list, grid, filters and search field keep working.

The class picks a branch by `kind`. The fourth constructor takes a `Modifier`, a lazy list state, a lazy grid state, a `ProductLayoutType`, a `FilterPage` and `FilterAttributeBarParams`. Another constructor takes two `Ref.ObjectRef`s, a callback and two mutable states. The branch that reads `changedArg` runs its body only when `composer.shouldExecute` allows it. That body builds a full-width box whose height is `NavUtilsKt.scaledHeight(40, this.changed)`. It uses a top-start, non-propagating box measure policy. It reads the composite key hash and the current local map, materializes the modifier, then creates the node on insert or reuses it. After that it sets the measure policy, the locals, the hash (only when inserting or when the remembered value differs) and the modifier. Finally it reads the text from `x` when `flags` is 0 and from `c` otherwise.

The problem is that almost every Compose reference in that path goes through names like `y0_2`, `p_2.d`, `a_2.c`, `m_2.b`, `b_2.v`, `z_2` and `B_2`, plus `androidx.appcompat.widget.A_2.u` for the hash write. These probably don't resolve against the real artifacts, and their meaning is unclear from the call sites. I map each one by what the surrounding code needs. The two `B_2` parameters become `LazyListState` and `LazyGridState`. The size helpers become `Modifier.fillMaxWidth(1.0f).height(...)`. The policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. Materializing becomes `composer.materialize(modifier)` and the factory becomes `ComposeUiNode.Constructor`. Three of the property writes become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the hash setter becomes `SetCompositeKeyHash`. The text casts become `TextFieldValue?`.

I considered replacing the hand-built node sequence with a plain `Box { }` call. That would be cleaner, but it changes the group and slot layout of this composable, and the comment is explicit that the steps up to `endNode` must stay paired and in order. A one-to-one mapping keeps the composition identical, and the other screen files being fixed alongside this one take the same route. Some of these helpers are internal to Compose, so the file needs `@file:OptIn(InternalComposeApi::class)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. To keep the rest of the file stable, I import `MutableState` under the alias `e0_2`. It is now generic, so the constructor parameters and the casts in the search branch become `e0_2<Any?>`.

The hash write needs care. The old helper took the hash, the composer, the hash again and the setter. Given the guarding condition, I read that as "remember the new hash, then apply it to the node". So I write it as `composer.updateRememberedValue(hashCode)` followed by `composer.apply(hashCode, setHash)`. That keeps the rule that the hash is written only on insert or on change. The `flags == 0` choice between `x` and `c` must stay as it is. The casts to `e0_2<Any?>` and `Function1<Any?, Unit>` are unchecked, which is fine because the callers pass those shapes. The `Ref` elements must still be read on every composition so that the search bar sees their current values.

Parts of the file I'm not touching here may still use other unclear names, such as in the other `kind` branches and the unused `updateChangedFlags` import. Those need a look once the compiler runs. Callers that construct `CategoryLambda` with list or grid states should already be passing the real state types, but I should confirm that.

A test should first show that the module compiles. Then a Compose UI test on the category screen should check three things. The search box fills the width at the scaled height of 40. The field shows the value from `x` when `flags` is 0 and from `c` otherwise. Recomposing with new `Ref` contents updates the search bar without recreating the node.